The family/loyalty member auth repository goes by several names across the app: FamilyAuthRepository, LoyaltyAuthRepository, MemberAuthRepository. Those names no longer agree, so the DI wiring and startup code don't line up and won't compile. The network module's energy use-case factory needs to take the one consolidated repository type.

NetworkModule.createUseCase currently takes its energyPrefs argument as app.home3.FamilyAuthRepository, along with a HomeEnergyRepository, and passes both to EnergyReceiverFlow. Meanwhile the switching provider builds the repository as IkeaFamilyAuthRepository, from storage, crypto, preferences, a FamilyApiProvider, an AppRuntimeHelper and config. It casts the provider result to that type before calling createUseCase. AppStartup also now holds that type as loyaltyRepo. So the factory parameter is the odd one out. Retyping it to IkeaFamilyAuthRepository and fixing the import lines it up with what the DI graph hands in.

The parameter name energyPrefs and the EnergyReceiverFlow call stay as they are. I still need to check that EnergyReceiverFlow's constructor takes IkeaFamilyAuthRepository and not the old type, or the build breaks there. Leftover imports or references to FamilyAuthRepository elsewhere also need a look. A test should confirm that the provider builds the use case from an IkeaFamilyAuthRepository instance.